Several local variables in the storage helper carry names that mislead the reader. `sdcardflag` is really the position of the app-specific "Android/data/<package>/files" suffix in a path. `result1` is one token of a mount line, and it sits right next to the real `result` list. The names should say what these values are, so the path-parsing logic can be read and reviewed without slips. Behaviour must not change.

In the loop that turns per-app external directories into storage roots, `sdcardflag` holds the result of `indexOf` for the "Android/data/" + package + "/files" suffix. If that index is greater than 0, the path is cut at index minus one, which drops the slash before "Android". So the value is just a suffix position, not a flag, and `suffixIndex` says that. In the mount-line scan, each space-split token is called `result1`, one character away from the `result` collection it gets added to. The guard `!result.contains(result1)` reads almost like a typo. I'll rename it to `piece`, since the array is already called `pieces`. The `> 0` check, the `- 1` offset, the `startsWith("/")` test and the case-insensitive "vold" exclusion all stay exactly as they are.

This is a rename only. A test should pin that a path with the suffix yields its prefix without the trailing slash. It should also pin that a path with the suffix at index 0 or missing it is ignored, and that a matching vold line contributes only its absolute, non-vold tokens, once each. A similar cleanup probably fits the country lookup elsewhere, where `simCountry` first holds the network ISO.